The accessor that most screens use to get the logged-in user's token is named `getUser_2()`. The name says nothing about what the method returns, and the "_2" suffix suggests a second user or a leftover variant. Every caller reads the token through it: the home map, red-packet screens, settings, coin and cash lists, web views, the welcome check and the test bases. Anyone reading these calls has to look up what this "user 2" is. I want the accessor to have a name that says it returns the stored user. Every call site and test should use that name, and behaviour should not change.

Right now `HomeFragment` reads the token in several places as `MyApp.getUser_2().getDiandiToken()`. The version check sends it with the real versionCode, or with "0" if the package lookup throws. `requesetCoinPrice` uses it for `checkCode`. `requestRedPacketCircle` uses it for `getRedPacketList`, passing longitude before latitude. The two `selectRedPacket` callbacks use it for `openRedPacket`, and the encrypted-packet callback uses it for `openRedPacketJM`. The logic is fine. The problem is the name: `getUser_2` does not tell a reader that this is the user saved for the session, and the suffix looks like a numbered copy.

I am going to rename the accessor to `getSavedUser` and update every caller in the same change. I could instead add the new name and keep `getUser_2` as a delegating alias. That would leave two names for one thing, and the unclear one would stay in use. The call sites are simple one-to-one substitutions, so a full rename is cheap. I still need to check `MyApp` itself, to confirm the method there is renamed and that its body is untouched. I also need a project-wide search so that no file keeps the old name.

The rename reaches well beyond this fragment. It covers `RedPacketTDActivity`, `AppSettingActivity` (including its comment that names the accessor), the red-packet detail and open-list screens, the money and coin detail lists, the coin exchange screen, and the two web views that put the token in a URL. It also covers `WelcomeActivity`, where the null check on the user still runs before `getDiandiToken`, so the guard keeps the same order. The test bases `HomeTestBase` and `MineTabTestBase` get their token through the accessor and need the new name too. Null handling does not change anywhere. `HomeFragment` calls `getDiandiToken()` directly on the result, just as it did before, so I am not adding or removing any checks.

Tests should show that nothing visible changes. The token each presenter call receives, such as `openRedPacket`, `getRedPacketList` and `checkNewVersion`, should still equal the saved user's token. `token()` in the test base is the natural comparison point. The welcome screen should still skip to `MainActivity` only when the app was used before, a saved user exists, and its token is non-empty.